The trial home tab no longer builds after recent changes to shared code: the add-to-cart exceptions, the ad card binding, the ads adapter and the terms dialog have all changed shape. The tab should compile again and behave as before. The birthday banner keeps its aspect ratio, the ad banner and ad collection still render and report impressions, the free-gift dialog still opens with the right product, and the terms dialog always gets a usable title. This matters because the home tab is a primary screen, and the sibling tabs are being brought in line at the same time.

The tab breaks in several places where it leans on APIs that other code now defines differently. None of these needs new behaviour. Each needs the smallest change that type-checks and keeps what the screen does today. OldTrialHomeTab, ShopHomeTab and TrialProductListActivity get the same treatment, so I want this file to match them.

In the birthday bash block, the tab calls setDimensionRatio on binding?.llBirthdayGif for both the GIF image and the Lottie view. That helper probably works only on a ConstraintLayout, and the declared type of llBirthdayGif in the binding apparently no longer is one. I can change the layout or cast at the call site. I'll use a safe cast to ConstraintLayout so the layout file stays as it is. The catch is that if the view is ever not a ConstraintLayout, the ratio is skipped without a crash. The image or animation still shows, but possibly at the wrong size, so the layout type deserves a look.

For the ad popup observers, assigning includeAdCard.banner and includeAdCard.ad as properties no longer resolves. Calling setBanner and setAd directly does the same thing on a data-binding include, and ShopHomeTab makes the same switch. The impression calls and visibility logic stay untouched. adsAdapter.addAll now apparently wants an ArrayList of nullable CartStore items. Here I only ever pass an empty list, so building it with arrayListOf of the nullable type is enough. ShopHomeTab has real cart data and wraps mCartLists in a new ArrayList instead.

In the add-to-cart error handling, the exception no longer has product_model. It has a more general model field. showBlackHourDialog still takes a TrialProductElementUiModel, so I pass model as? TrialProductElementUiModel, the same as in OldTrialHomeTab. If model is some other type, the dialog gets null. I should check that showBlackHourDialog copes with a null product rather than crashing or showing an empty dialog. The accessPass field is renamed to accessPassForScoreToEarnPitEligibility. In this branch the code only evaluates the expression and does nothing with it, so the rename keeps it compiling without changing behaviour. TrialProductListActivity has the same bare expression. Whether that branch should actually do something is a separate question.

TnCsDialogFragment.show probably now takes a non-null title, and title here can be null. I'll fall back to "Smytten" so the dialog always has a heading. The subtitle logic based on access_pass_detail stays as it is.

Beyond a clean build, tests should cover these cases. The birthday GIF and Lottie views should still get the ratio from the payload, or 0f when it is missing. The ad banner and ad collection should bind their data and send exactly one "view" impression each. The collection should be hidden when productList is empty. An exception whose model is a TrialProductElementUiModel should open the black hour dialog with that product, and one with another model type should not crash. The terms dialog should show "Smytten" when title is null and the real title otherwise. I also need to place the new ConstraintLayout import sensibly among the androidx imports.